The med reminder screen can crash when a frequency is picked or restored in the frequency spinner, because the spinner sometimes reports a selection without an item view. Choosing a frequency should never crash the screen, both when creating and when editing a reminder.

Both frequency spinner listeners in CreateMedReminderActivity override onItemSelected with a non-null View parameter. The Android framework can call onItemSelected with a null view, for example before the item views are laid out. Kotlin then fails its parameter null check and throws before the body runs. So the crash comes from the signature, not from the selection logic. Each body reads the chosen ReminderFrequency through parent.getItemAtPosition(position). That is a good reason to keep the bodies as they are and not guard or look up the view.

The fix is to declare view as View? in both overrides. I still need to check that nothing further down in either body dereferences view; if something does, it needs a null-safe call. A test should call each listener with a null view and assert that no crash happens. It should also check that frequency still updates, including the "0" case at position 0.